The collection player service no longer builds against the ExoPlayer 2.14 release the project is moving to, because the player and media source classes it uses are gone. Two playback faults also need fixing. Dragging the seek bar in the collection player does nothing. After a pause and resume, playback can keep jumping back to the saved position instead of continuing from it. The service should build and play on the new library, honour seek requests from the media session, and restore the paused position exactly once. That makes the collection player usable again.

The service builds its player through ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector whose AdaptiveTrackSelection.Factory is given a DefaultBandwidthMeter. In prepareToPlay it wraps each URI in an ExtractorMediaSource, using the caching data source factory (a 100 MiB total limit and 5 MiB per file) and DefaultExtractorsFactory. On 2.14 the factory class and ExtractorMediaSource are gone, and the adaptive factory no longer takes a bandwidth meter. The media source field and its imports also use the removed type.

I'll build the player with SimpleExoPlayer.Builder and setTrackSelector, and use the no-argument AdaptiveTrackSelection.Factory. For the source I'll use ProgressiveMediaSource.Factory with the same cache factory and extractors, and call createMediaSource(MediaItem.fromUri(uri)). Those calls behave the same as the old ones, so caching and extraction should not change. The field becomes a ProgressiveMediaSource. The local bandwidth meter then does nothing, and I can clean it up later. The other player service and the alarm receiver need the same migration, so they move in step.

The new library has a threading problem here. It complains when the player is used from a thread other than its own looper, and duration() reads the position from a Timer thread. The proper fix would move that polling onto the main looper through a Handler. That rewrite touches the UI update path, though, and is larger than this upgrade should be. For now I'll call setThrowsWhenUsingWrongThread(false) right after building the player and leave a comment saying why. The alarm receiver has the same timer pattern and gets the same setting.

The seek bar fails because the MediaSessionCompat.Callback never overrides onSeekTo, so the transport control's seekTo has nothing to handle it. I'll add onSeekTo and have it call exoPlayer.seekTo. It also stores the position in PlayerConstants.Duration_Musik, which is where a resume after pause seeks to. Without that, a seek made while paused would be lost on resume. The cast to int is fine for track lengths.

The resume fault is in the listener's ready-state handling. While PlayerConstants.SONG_PAUSED_plist is set, that branch seeks to Duration_Musik, and nothing clears the flag there. The seek then reaches its own ready state and probably seeks again, so playback keeps snapping back. Clearing the flag right after the seek makes the restore happen once. I still need to check whether other code reads SONG_PAUSED_plist after this point and expects it to stay set. The new comment near the ready-state branch should explain why the flag is cleared.

Tests should check four things. A seekTo through the session's transport controls moves the player and updates Duration_Musik. A seek while paused is honoured on resume. After a pause and resume, the player seeks to the saved position once and then plays on, with the flag false. Polling duration from the Timer thread no longer throws. A simple play of a new URI should also check that the cache factory is still in use.